In the goods spec selection dialog, the logic that auto-selects the only spec option uses a vague local name, `list2`, next to `list`. This makes the auto-select logic harder to read and review. It should read clearly, with behaviour left exactly as it is.

The auto-select step takes `specViewModel.groupSpecList` and returns unless it holds exactly one group. It then pulls that group's children through `getList()` into a local named `list2`. If no spec is checked yet and that child list has a single entry, it toggles that entry under the group's name and refreshes `rvSpec`. The name `list2` only says it is the second list. Beside `list`, which holds groups, it is easy to mix up which one means groups and which means child options.

I'll rename it to `childSpecList`. That matches the existing `childSpec` and `groupSpecBean` naming and keeps `list` as it is. This is a pure rename of a local. The null early return, the empty-map guard, the size check and the toggle all stay the same, so nothing outside this function needs to change and no new test is required. Existing behaviour around auto-selecting a lone option should simply still hold.